The Tallatia/Subisu direct payment fragment is hard to read and maintain. It starts its charge-check and payment calls through an unclear method named `f0`. It reaches the API service and stored preferences through accessors whose names differ from how other screens are being updated to use them. Code beside it already queues calls with `enqueue`. I want this fragment to use the same readable, consistent names as the rest of the app, with no change in behaviour. The same preference keys, the same built-in default JSON and the same asynchronous callbacks should remain.

Today the fragment builds its check-charge request and its payment request, each tagged via TextHelper.addProperties. It takes the token from the SubisuDirectInteractor and calls ApiClient.getService().checkCharge(...) or pay(...). It then hands the result to `f0` with an ApiCallback wrapping ChargeCallback or PaymentCallback. The name `f0` says nothing. The SendMoney screen already calls `enqueue` on the same kind of call object, so `f0` is probably the asynchronous enqueue under an unclear name. The merchant list and the denomination list are read with BRIVIDEXApplication.preferences.getString. The keys are "tvOperatorMerchantList" and "tvOperatorDenos", each with an inline default JSON. The denominations are then parsed with GsonProvider.

The app is moving to one set of names. ApiClient exposes `service` directly, calls are started with `enqueue`, and the application holds its store as `sharedPreferences`. DishHomeFragment, SendMoneyThroughIMEOrCashPickupFragment and OnBoardSelfVerificationActivity are being updated the same way, and this fragment must follow or it will not build once the old accessors go away. I could keep getService() as a thin wrapper and only rename `f0`. That would leave two ways to reach the service, though, and the other call sites are dropping getService() anyway. So I am switching to the field here too rather than keeping a second path.

This should be a pure rename. The preference keys, the multi-line default JSON strings, the try/catch around parsing and the ChargeCallback/PaymentCallback wiring all stay exactly as they are. I still need to check that ApiClient.service and BRIVIDEXApplication.sharedPreferences exist and are set up before these fragments run, so a null never appears where getService() may have initialised lazily. A test should pin down that checkCharge and pay are still sent asynchronously with the interactor's token and the same request. It should also confirm that an absent preference still yields the Dish Home merchant default and the 400/1000/1500/3000/5000 denominations.